When an install step throws, the download task is judged "already installed" by looking its task id up in a tracker's set of installed ids. That is the wrong key: it should ask whether the app's package is installed. A failed task should also keep the progress it had reached and carry the error message, while an already-installed app ends as Complete at its total size. Separately, the shared action dispatcher has to be usable as the callback that receives a registration result (whether verification is required), so that result reaches its normal handling.

Today the exception branch casts viewModel.installTracker.installedIds to a Set and checks it for task.id. The id is not what the system knows the app by, so an app that did install can be reported as Failed. I want to ask the view model directly with viewModel.isInstalled(task.getPackageName()). That puts the lookup in one place instead of reaching into the tracker's state from this callback. I still need to check how isInstalled behaves when the package name is missing. The status updates also go through DownloadTask.copy with positional nulls, literal zeros and the bitmasks 1663 and 1279, so it is hard to tell which fields survive. I'd rather call UpdateViewModel.withStatus(current, bytes, status, error), which names the byte count, status and message. The Complete branch passes current.getTotalBytes() with no error. The Failed branch passes current.getDownloadedBytes() together with errorMessage(viewModel, e), so partial progress stays visible.

This class already implements ConfirmAction and Consumer2 and routes everything through dispatch by kind. Writing a separate listener class just for registration would copy that pattern for no gain. So I'm adding RegisterCallback and an onRegistered(boolean verificationRequired) that forwards to dispatch. It is only meaningful for instances built with kind 2, as the comment says. Other kinds would run whatever their own branch does, so callers must build it with the right kind. In the drag-scroll branch, dragState.scrollState is now typed as ScrollableListState instead of ScrollTarget. The canScrollForward and canScrollBackward calls stay the same, but the field's declared type elsewhere has to agree.

Tests should cover three cases. An exception for a package that is installed must give Complete with totalBytes. An exception for one that is not must give Failed with the prior downloadedBytes and the built message. onRegistered(true) and onRegistered(false) must each reach the kind-2 branch with that value.